On the rescue card screen, the loading dialog stays up forever when the card list request or the activation request fails. The screen also shows network errors for requests that belong to other screens. A failed request here should end loading and show its error, and other screens' failures should be ignored.

Right now onRequestFinished treats any resultCode of -1 as an error, whatever the requestId is. It reads the datadroid error extra from the payload and reports it. It never dismisses myDialog in that branch. The dialog is meant to stay up while the second request runs and to close only when the activation result arrives. So if either mRescueCard or mActivationCard fails, nothing closes it and the user is stuck behind a spinner. The listener probably receives results for requests started by other activities too. That would explain why unrelated failures show up here as error toasts.

I am narrowing the failure branch to this screen's two request ids. Inside it I dismiss the dialog, checking isShowing first, and then keep the existing error reporting. I am not dismissing the dialog for every failure, because another screen's error would then close it while our own request is still running. The sibling rescue activities need the same request-id guard, and that is being done alongside this. A test should check two things. A failed mRescueCard or mActivationCard closes the dialog. A failure with a foreign requestId leaves the dialog showing and reports nothing.